In the audio list screen, if recordings are deleted while a later item is playing, the list can end up shorter than the playing item's position. Pressing "previous" should then play the last recording left in the list, not do nothing or pick a missing index.

Today playAdjacent(true) in AudiosActivity just decrements currentIndex and clamps it at 0. currentIndex still points at the playing item's old position, so if the list shrinks under it (for example, I play row 2 and then delete a file and an earlier row through the long-click delete dialog), decrementing still leaves an index at or past the end of the adapter. "Previous" then doesn't play the last item left. The fix is to clamp to adapter.getItemCount() before stepping back: min(currentIndex, itemCount) - 1. That keeps the normal case unchanged and, from beyond the end, lands on the last item. The existing below-zero guard still covers an empty list.

In AudioRecorderTest I extend the previous-button test. It plays row 2, deletes a.wav on disk and deletes row 1 through the dialog, then presses aapp_pre. It asserts that the started service's mp3Path is c.wav.